VPAID creatives in the card fragment sometimes render wrongly or not at all. Markup with characters such as "#", "%" or non-ASCII text gets cut off or garbled. When a creative calls alert(), the WebView can stall waiting on the dialog. Creatives should display exactly as served, and alerts should never block playback.

Today `loadCreative` passes the raw creative string to `webView.loadData` with "text/html" and "UTF-8" as the encoding. `loadData` treats the data as a URL-style payload unless the encoding is "base64". So a "#" in inline script or CSS can truncate the document, and "%" sequences can be misread. Non-ASCII characters are not reliably decoded as UTF-8 either. I'll take the creative's UTF-8 bytes, Base64-encode them with `NO_WRAP`, and pass "base64" as the encoding. The charset goes in the MIME type instead, as "text/html; charset=utf-8", so the WebView decodes the text correctly. `loadDataWithBaseURL` is the other option, but it would change the page origin, and I don't want to alter that for VPAID scripts. `StandardCharsets` needs API 19. I should confirm minSdk covers it or fall back to a charset name.

In `onJsAlert` the code returns true, meaning "handled", but never resolves the `JsResult`. That probably leaves the page's JS blocked on the alert. Calling `result.confirm()` before returning fixes this, and the message is still logged. A test should load a creative containing "#", "%" and multibyte text and check that the full DOM renders. It should also check that script execution continues after an alert.